Several UI test classes each carry their own copy of the same steps to open the main activity and get past the lock screen: build it, click "Unlock", wait for the biometric prompt, approve it, and sometimes wait for the lock screen to go away. The copies have already drifted, since some wait for "Unlock" to disappear and others do not. I want a single shared way to reach an unlocked activity, with or without a starting intent. Then a change to the unlock flow means editing one place, and every test waits in the same way.

Right now MigrationTest has a private `unlocked(intent)` that builds the activity with Robolectric, idles, clicks "Unlock", waits for `ShadowBiometricPrompt.getCurrentPrompt()`, approves the session, and waits until "Unlock" is no longer among the screen's texts. `openLink` reuses it with an ACTION_VIEW intent carrying the migration link. SettingsTest, DeleteTest, PasskeyDetailsTest and HelpAndExceptionsTest repeat the same sequence inline. Some of them skip the final wait and instead wait for content such as "example.com" or "old.net".

I'll put the sequence in the `Screens` helper as `launchUnlocked`. It takes an optional Intent. When none is given it calls `Robolectric.buildActivity(type)` without an intent, so the inline callers keep building the activity as they do now rather than getting a default intent. The helper always ends by waiting for "Unlock" to vanish. Callers that then wait for their own content still do so afterwards, which is harmless. Giving it a shared base class instead would force an inheritance hierarchy on tests that already use the `Screens` object, so I'll keep it as a function there. It uses fully qualified Robolectric names, so `Screens` needs no new imports.

In this file, `unlocked` goes away. The export test calls `Screens.launchUnlocked()`, and `openLink` passes its intent, which still has `setClass(app, Activity::class.java)`. The `Robolectric` and `ShadowBiometricPrompt` imports become unused and should be removed, and the same goes for the other test files. No new test is needed. The existing export and import tests, along with the settings, delete, details and help tests, should keep passing. That shows the shared path unlocks both the plain launch and the link launch.